Watching live TV in the Android TV player feels like watching a file. There is no way to change channel with the remote's channel or d-pad keys, no banner showing what is on now and next, and no quick return to a recent channel. The playback options offer nothing live-specific: no guide, channel ordering, parental locks, pause-and-rewind or scheduled recordings. A live stream that stalls just sits buffering, and the provider session is never kept alive while something plays. Live playback should behave like a proper TV channel experience.

Today, starting playback ends by calling `player.play()`, setting up chrome availability and storing `grant.optString("sessionTicket")` in `ticket`. Nothing is done with that ticket afterwards, and nothing branches on whether the item is live. `dispatchKeyEvent` treats every d-pad press while the controller is hidden as "reveal the controls". `playbackOptions` builds one fixed list plus an optional "Episodes" entry, and its `default` branch assumes anything past index 7 must be the episode drawer. So live channels get VOD behaviour throughout.

The fix starts at the end of playback start. I will call `heartbeat(ticket)` for every grant. It reposts itself every 20 seconds, but only while `player` is non-null and the captured ticket still equals `ticket`. That way a new grant or a closed player quietly ends the old chain, with no extra cancellation state. For live items I remember the channel in the recent list, show the banner, reset the stall watcher, record `liveSince`, start a one-second `liveTick`, and lazily fetch the channel list the first time. I am checking for live with `playingItem.optString("kind").equals("live")` through a small `live()` helper so the key handler, options menu and tick all agree.

For keys, the dedicated CHANNEL_UP, CHANNEL_DOWN, GUIDE and LAST_CHANNEL keys always act during live TV. The d-pad equivalents act only while the controller is hidden. When the controls are visible, the d-pad has to keep navigating them. That is why the live block sits before the existing "reveal on d-pad" fallback rather than replacing it. Stepping goes through a surf helper fed by the loaded `channels`. It previews the neighbour in the banner before tuning, and it can skip locked channels. It can also resolve a fresh channel record off the UI thread, posting results back with `runOnUiThread`.

`banner` has to close the previous banner before showing a new one. Rapid surfing would otherwise stack overlays. It then asks the guide endpoint for programmes and fills in Now/Next. Because the callback holds the specific `shown` banner, a late guide answer only updates a banner that may already be closed, not the newer one. `closePlayer` must remove `liveTick` and close the banner, or the tick keeps rescheduling against a dead player.

The stall logic reconnects by calling `play(playingItem)` when `stall.expired` reports sustained buffering (45 s per the intended policy) and marks recovery. It returns without reposting, since `play` schedules a fresh tick. The same tick also asks "still watching?" after live idle time, resetting `liveSince` on confirm and backing out otherwise.

The options menu gains live entries appended after "Episodes". Index-based dispatch breaks once entries depend on both `episode` and `live()`, so the `default` branch switches on the label text instead: "Episodes", a label starting with "Pause", "Guide", "Channel order", a label starting with "Lock", and otherwise scheduled recordings. Channel order is persisted per profile in prefs under `channel-order:` + profileId.

Tests should cover these points:
- Channel keys work while the controls are visible, but d-pad keys surf only while they are hidden.
- `liveTick` stops after `closePlayer`.
- A heartbeat stops once the ticket changes.
- The correct option runs for each label whether or not "Episodes" is present.
- A stall past the threshold retunes the same channel exactly once.